On the home screen, a weekly task that was already answered in an earlier week does not behave correctly once it is answered again today. The card should still offer the task while only an old week's answer exists, and the task should drop out of the list as soon as today's answer is sent. Otherwise users see finished work as still pending, or the other way round.

Each submit of a task status appears to add a new TaskStatus row for the same taskId. The lookup in DCRRealmHelper, however, takes whichever row findFirst returns for that taskId. Once a task has been answered in more than one week, that can be an older row. So the home screen decides whether to show the weekly task from a stale submission date, and today's answer may never hide it. Rather than delete or overwrite older rows on save, which would change how saveTask stores history and needs checking elsewhere, I'll keep every row. The lookup will sort the matches by lastSubmitDate and take the last one. Because the dates are stored as yyyy-MM-dd strings, sorting them as text matches date order. If no row matches, the lookup still returns null, and the result is still copied out of Realm. One thing to check is how rows with a null lastSubmitDate sort. They probably land first, so they would not win over a real date.

The test in HomeCardsTest should save a row for task 1 dated seven days ago before the home fragment appears. It then asserts that the task card is still visible. After that it marks the task done and asserts that it is sent and hidden. That pins down both sides: an old week's answer does not hide the task, and the newest answer is the one that counts.